computeLineBreaks in GameOrderCanvas keeps a local, chunkStart, that is assigned at every break but never read. It adds noise and draws an unused-variable warning. Tidy the method so it keeps only state it uses, while producing exactly the same line-break positions.

computeLineBreaks walks txtPrompt character by character. It records a break index into the chunks array whenever a newline is found or the accumulated width w reaches contentWidth, then bumps chunkCount and resets w. Each of those places also chains the index into chunkStart. In the parts of the method I'm changing, nothing reads chunkStart afterwards. The widths are measured from i, not from a chunk start, so the variable is dead. I still need to check the rest of the method body to confirm nothing below uses it before I delete the declaration.

The simplest fix is to drop the declaration and turn the chained assignments into plain stores into chunks[chunkCount]. I'm not using chunkStart to measure line width from the start of the chunk, because that would change the break behaviour, and that is not the goal here. The fixed 200-slot array and its overflow behaviour stay as they are. A test should check that break positions for prompts with and without '\n', including long unbroken text, match the current output.